Every bet screen carries its own copy of the same plumbing, including the "time up" check that refuses a bid once the open time is reached. In jodi digit this is a hand-rolled copy. Copies drift, so I want every screen to apply one identical rule.

In jodidigit's submit path, after the maximum-point check, the code builds an "HH:mm" SimpleDateFormat. It parses the current hour and minute, and refuses the bid with a "Time Up !" toast unless that time is before opentime. A ParseException is only printed, so the bid goes ahead. cyclejodi, ZENVETECGameFinal and probably others each hold their own version of this. They are being moved onto a shared BetScreen base that owns the views, the countdown, the time check and sending the bid. jodidigit extends singlepanna, which probably sits on that base, so it can inherit the check instead of keeping its own.

I will call timeUp(opentime) and return when it is true. For this to be a pure refactor, the shared check has to keep the old behaviour: "not before" counts as up, so a bid exactly at the open minute is refused; the same toast is shown; and a parse failure does not block the bid. The SimpleDateFormat, ParseException, Calendar and Date imports become dead and should go. A test should check one minute before opentime, exactly at it, and an unparseable opentime.